When the images view is created again, for example after navigating away and back, every image path gets listed once more, so the list fills with duplicates. The list should show each image once, however many times the view is rebuilt. The cursor from the media query should also stop being left open.

Right now getAllImages queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the "_data" column and appends each path to images. It never empties the list first, and the doc comment says so outright. images probably lives as long as the fragment instance, so when the view is rebuilt and the method runs again, the same paths are added a second time and the adapter shows repeats. The cursor is also never closed, which leaks it on every call.

The fix I want is to clear images before querying and close imageCursor after the loop, then call notifyDataSetChanged as before. Removing duplicates with a set instead would change the ordering and would hide the real problem. The video, audio and file fragments follow the same pattern and get the same treatment, and I still need to check the remaining fragments. A test should call getAllImages twice and check that the list size equals the provider's row count and the cursor is closed.